When the bill payment request fails after the user enters their PIN, the exception is silently swallowed. Nothing is logged and the user sees no feedback, so failed payments look like nothing happened and cannot be diagnosed. Failures should be recorded for developers and reported to the user.

Today BillNumberPinListener, once the PIN is complete, builds and sends the bill payment request inside a try block. The catch for Exception holds only a comment saying request failures are ignored. Any failure during the request therefore leaves no trace in the logs and gives the user no sign that the payment did not go through. That is a poor experience for a money transfer, and it makes field problems hard to track down.

I plan to log the exception with Log.e under the tag "BillNumberPinListener", passing the throwable so the stack trace is kept. I also want a long Toast built from MfsSDKController.context, which is probably the application context the SDK already holds. I use a Toast rather than a dialog on the fragment because the listener may outlive the fragment's view. The message is e.localizedMessage, falling back to e.toString() when the message is null. Two things still need a look. First, whether this catch runs off the main thread, because a Toast shown there would itself crash. Second, whether MfsSDKController.context can be null at that point. A test should force the request to throw and check that the error is logged and a toast appears.